Syncing the task list misbehaves when the network is unreliable. If the login-status check cannot reach the server, the sync does not end with the usual failure callback. Also, an error response from the sync call that has no body is handed on as if it were loaded data. Both cases should end as a normal sync failure.

In `syncTL`, the call to `isLoggedIn(userHash)` has no guard. An `IOException` from a timeout or a dropped connection leaves the suspend function before `onDataLoadCallBack` hears anything, so the UI probably stays in its loading state or the coroutine fails. I will catch `IOException` around that call only. In the catch I launch `syncTLFailed(onDataLoadCallBack)` on `Dispatchers.Main.immediate` and return early. This matches the existing launch-on-scope pattern for failure reporting. I am not catching `Exception` broadly, because that would also swallow `CancellationException` and break coroutine cancellation.

The second problem is the test on the `syncAll` result. `isSuccessful || body() == null` is true for every error response, since `body()` is null for every error response. So failures reach `onTaskListDataLoaded` with null. Testing only `isSuccessful` still lets a successful response with a null body through, and the comment there stays accurate. Unsuccessful responses should then go to the existing else path, though I still need to check what that path does.

Tests should pin down three things. A service that throws `IOException` from `isLoggedIn` triggers the failure callback once and does not crash. A non-2xx sync response never reaches `onTaskListDataLoaded`. A 2xx sync response with a null body still does.